The chat message list misbehaves when a file transfer is in progress and the user scrolls. Rows are recycled, but the once-a-second timer that updates the transfer progress bar keeps running on the row it started on. Timers pile up, and progress shows on rows that have nothing to do with a transfer. Sticker names are lowercased using the device locale, so on some locales (Turkish, for example) the sticker image lookup fails. A malformed image message with too few separator parts crashes the list. All three should be fixed so the list stays correct and stable.

Right now, when a row shows a transfer in progress, bindView makes a fresh Handler and assigns it to the adapter-wide progressHandler field. It then builds an anonymous Runnable, stores it in the shared runnable field, and posts it. Every second the Runnable checks the transfer state and reposts itself through that shared field. Nothing ties the Runnable to the view holder, and nothing cancels it when the row is rebound. A recycled row therefore keeps its old poller, which keeps writing to tagView.upDownProgress and tagView.progress_bg. Meanwhile each new bind overwrites progressHandler and runnable, so an older poller may end up reposting or cancelling a different row's Runnable.

The fix is to give each view holder ownership of its poller. I'll add a progressRunnable field to the holder class. At the top of binding, next to where the other views are reset to GONE, I'll remove any pending callbacks for that Runnable and clear the field. I'll create the Handler only once and reuse it, because removeCallbacks only matches callbacks posted on the same Handler. Creating a new Handler each time would leave earlier posts impossible to cancel. Inside the Runnable I'll use `this` for both postDelayed and removeCallbacks instead of the shared runnable field, so each poller only touches itself. After building the Runnable I'll store it on tagView, then post it. I could cancel everything with removeCallbacksAndMessages(null), but that would stop pollers on rows that are still visible and still valid, so per-holder tracking is the better choice.

For the stickers, toLowerCase() with no argument uses the default locale. On a Turkish device "I" becomes a dotless i, so getIdentifier never finds the drawable. Both the identifier prefix and the full resource name should be lowercased with Locale.ROOT. I need to check that java.util.Locale is imported in the file.

In the loop that splits subject on ImageFileSapator, the code reads arrTemp[3] without checking the length, so a malformed subject throws an exception. I'll skip any entry with fewer than four parts using continue. I still need to confirm that this block sits directly inside a loop, so that continue is legal and only skips that one entry.

Tests should cover these cases. Binding a transferring message and then rebinding the same holder to an ordinary message should leave no pending callback, and the progress views should stay hidden. Two transferring rows should each poll independently, and one finishing should not stop the other. Sticker resolution should succeed with the default locale set to Turkish. A subject with fewer than four separator parts should be skipped rather than crash.